Several Robolectric test classes for the document, PDF export, assistant and document-screen work each carry their own identical private helper. The helper writes a small single-colour JPEG into the app cache and returns its path. Keeping four copies in step is error-prone. The tests should share one definition of that page-picture helper, and their behaviour should stay the same.

Today PdfExportJobsTest has a private `page(name, color)` method. It creates a 40x60 ARGB_8888 bitmap, fills it with the colour, and compresses it as JPEG at quality 90 into `app.getCacheDir()/name.jpg`. It returns the absolute path. DocumentJobsTest, AssistantJobsTest and DocumentScreenJobsTest each repeat that body word for word. The shared test support class `StartApp` already exists and the tests already use it for starting activities, so that is the natural home. I am making it a public static method there. Because a static method has no `app` field, it takes the cache directory from `RuntimeEnvironment.getApplication()`. That is the same application every test class reads into its `app` field, so the files land in the same place.

Each test then statically imports `StartApp.page`, and the call sites stay unchanged. I drop the imports that become unused: Bitmap and FileOutputStream everywhere, and File too in AssistantJobsTest. PdfExportJobsTest still needs File for other work. No new test is needed. The existing tests that build documents from these pages pin the behaviour down.